On the confirm-order screen, typing into the integral (points) field updates the order quantity, not the number of integral points applied. Entering points should set how many points are used, capped at the usable balance, and clearing the field should set them to zero.

ConfirmOrderQuantityWatcher watches mTotalEdit. When the text is empty it calls presenter.setQuantity(0). When usableIntegral is 0 it clears the field. When the parsed number exceeds usableIntegral it writes usableIntegral back and moves the cursor to the end. Otherwise it calls presenter.setQuantity(num). The clamping logic is about integral points, yet the value goes to the quantity setter. The field and its checks are right; only the presenter call is wrong, so points typed by the user change the purchase count instead.

I am routing both calls to presenter.setIntegralUsed. The empty case passes 0, the in-range case passes num. The clamp stays as it is, and its setText fires the watcher again with a valid value. I also need to confirm setIntegralUsed exists on the presenter and recalculates the total. Whatever really edits quantity probably needs its own path. A test should show that typing a value within the limit sets integral used and leaves quantity alone, and that clearing the field sets integral used to 0.